Converting an amount to words gets the paise wrong when the decimal part has one digit. "12.5" reads as "Five Paise" when it should be "Fifty Paise". Amounts like "12.00" also produce "Zero Paise". Amounts in words must match the numeric value, and zero paise should add no paise words.

Right now XCurrencyUtil splits the number at the first dot. The rupee part goes through numberToWords, and the text after the dot is parsed as a plain integer. So "12.5" gives 5, and the output says Five Paise even though the value is fifty paise. The comment above that branch even describes this behaviour. Any non-empty suffix also enters the paise branch, so "12.00" turns into "Zero Paise ... Only". I fix the first problem by right-padding the paise string with zeros to two characters before parsing, which makes "5" into "50".

For zero, I add a check that the parsed paise value is not 0. That lets "12.0" and "12.00" fall into the existing else branch instead of the paise branch. I leave the empty-suffix case alone. More than two decimal digits still parse as they do today; that needs a separate look. Tests should pin "12.5" and "12.50" both to Fifty Paise, "12.05" to Five Paise, and "12.00" to no paise words.